The export and stream helpers still implement the old local mapper and source types: ResultMapper, OptionalSource, c_2, StreamFunction and Mapper. Meanwhile the rest of the code is moving to RxJava's Function, Maybe and Single. Because of this mismatch these mappers cannot be passed straight into RxJava chains such as map, or used beside the in-app messaging stream code. They should work as plain RxJava functions, and their behaviour should not change.

ExportFunction is one mapper with several modes. Its mode field picks which static helper runs. Mode 1 calls ImpressionStorageClient.f, mode 2 calls InAppMessageStreamManager.n, and the default calls RateLimiterClient.e. Each call casts receiver, argument and input to that mode's types. Today the class implements ResultMapper, and the mode-2 constructor and cast use OptionalSource. Callers are now switching to Single.fromCallable(...).map(...). DiaryListMapper, for example, chains map(new ExportFunction(context, "diaries")). So the class has to be an io.reactivex.functions.Function. The mode-2 argument becomes Maybe, and the constructor, field cast and call to InAppMessageStreamManager.n must all agree on that. I need to confirm that n now takes a Maybe. Otherwise the cast compiles but the call fails.

I am keeping the mode switch and the raw types rather than splitting the class. Other mappers pass ExportFunction around by mode, and splitting it would spread the change wider. The class comment already says a mismatched input throws ClassCastException, and that stays true. The sibling mappers (TagListMapper, TagHolderMapper, TagItemMapper, PairMapper, EntryLoadMapper, DiaryListTransformer) move to Function in the same pass, so every chain stays consistent. A test should check that each mode still sends its input to the right helper, especially mode 2 with a Maybe argument, and that a wrong input type still throws.